The view-binding classes for the phone-exchange, registration and mobile-binding screens keep their clickable views in fields with opaque hex-style names such as view7f0800c4 and view7f080253. These names say nothing about which button they hold, so anyone reading the unbind logic or debugging a listener leak has to cross-reference resource ids by hand. The fields should have names that say which widget they hold, matching the target fields they mirror. Behaviour should stay exactly the same.

In ExchangePhoneActivity_ViewBinding, two private View fields hold the get-code button and the save button. After each view is bound to its target field, and before it is given a DebouncingOnClickListener, the constructor assigns it to one of these fields. unbind() then clears the listener and nulls the field, so the views stop referencing the activity. The logic is fine. The problem is only that view7f0800c4 and view7f080253 are unclear names: they match nothing else in the class. Meanwhile, target.getCodeTv and target.saveBt sit on the lines right next to them.

I'll rename the fields after the target fields they shadow, with a View suffix: getCodeTvView and saveBtView. I considered dropping the fields entirely and clearing listeners through target.getCodeTv. But unbind already nulls the target fields before it clears listeners, and the separate references are what make that ordering work, so I keep them. Using the same naming scheme across ExchangePhoneNewActivity, BindMobileActivity, RegisterActivity and the other binding classes means one widget gets the same name everywhere. The same hex name, such as view7f0800c4, already recurs across those files.

This is a pure rename of private fields, so nothing outside the class can depend on the names. Every assignment and every unbind reference has to move together, or the class will not compile. There is no behaviour to test beyond what exists. A check that the listeners are set after binding and are null after unbind() would pin down that the rename missed nothing.